When a cart link's shipping country needs a postcode, the zip sheet asks for it. It then only hands the zip back to whoever opened the sheet and closes right away. The zip never reaches the country's carts, so the cart is never updated with the shipping zip it needs.

Entering a zip should update that country's carts before the sheet closes. If the backend refuses the update, its message should show on the zip field and the sheet should stay open so the user can correct the zip.

Today applyZipCode puts the zip and the country code into a result Bundle and sets it as the fragment result RESULT_KEY. Then it calls dismiss(). Nothing sends the zip to the carts. A cart whose country requires a zip, which get-address-format reports, stays without shipping_zip, and the update-cart call never happens.

I'll keep the fragment result for the caller. Then I'll show the progressBar and run an UpdateCartsTask on a single-thread executor. I pass it requireActivity(), the countryCode, the field name "zip" and the value. Running it off the main thread keeps the network work away from the UI. The callback gives back success, the updated carts, a reason and an errorMessage. On success the sheet dismisses. On failure the progress bar hides, errorMessage is set on zipInputLayout and the sheet stays open.

I still need to check that UpdateCartsTask posts its callback on the main thread, because the callback touches views. The fragment may also be gone by the time it fires, which needs a look. The fragment result is still set before the update, even when the update fails. The class doc comment should mention that the zip now also goes to the carts.

A test should open a Swiss cart link, enter "8001" and press OK. It should then assert that the sheet host finishes, that the stored update-cart body has shipping_zip "8001", and that the cart then shows its item.